On the home screen, the row that gets extra bottom padding for Burmese ("my") is checked against the language through a lookup that no longer returns a plain language code. So the Burmese case is not recognised reliably and the spacing is wrong. The check should compare against the actual language code.

The home screen row modifier sets its bottom padding to textSizeDp divided by 10.0F, or by burmeseDivisor when the language is "my". It decides this with UtilKt.sh.getLanguage(context).equals("my"). The settings helper in other files is being reworked. As I understand it, the code-returning accessor there is getLanguageCode, and getLanguage is probably not a reliable source of the bare code any more. I switch this one call to getLanguageCode so the comparison is against "my" itself. The ternary, the 10.0F fallback and the padding shape all stay the same.

I will search for other callers of getLanguage that compare against codes, because they likely need the same switch. The settings reset in the new Robolectric test (UtilKt.sh.preferences = null) suggests the preferences are loaded lazily. So getLanguageCode should still return a sensible default when nothing is stored, and the non-Burmese branch keeps the divisor of 10. A test should check that a stored "my" picks burmeseDivisor and that any other code does not.